Several names in the codebase break Java naming conventions or say nothing about what they hold. In this activity the image-loading helper is called volley_ImageRequest and its parameter is mUrl. Rename these to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In ShowImageActivity, the method that loads the photo into imageHead is named volley_ImageRequest. The name mixes an underscore with the library's name. Its parameter is mUrl, which wrongly suggests a member field, because an m prefix is the Android member-field style. The method has one job, fetching the image. requestImage says that without tying the name to Volley. The parameter should just be url, since mImageRequest already uses the m prefix for a real field and the two are easy to confuse. I am leaving the ImageRequest construction, its listener, and the decoding comment as they are.

This is part of a wider naming cleanup. getMybirthday/setMybirthday are becoming getMyBirthday/setMyBirthday, and placeholder locals such as intent1 and temp1 are getting meaningful names in other classes. Those renames need every caller and the existing test to be updated too, or the build will fail. The private method here has only one caller, the one in this activity. No new test is needed, because successful compilation and the existing tests cover it.